In the author bio dialog, when a login flow is started from the bio, the original click is replayed once the flow ends. Today it is also replayed when the user ends up logged out, for example after cancelling. The click should repeat only after a successful login from the bio's trigger.

Right now a coroutine in lifecycleScope uses repeatOnLifecycle(RESUMED) to collect loginRepository.observeSession(), with flowOn(ioContext) moving only the upstream flow onto ioContext. It keeps states that are either SsoState.LoggedIn or SsoState.LoggedOut, then keeps those whose eventOrigin is SsoEventOrigin.Authors(Trigger.Bio), and calls onClick(view) for each one. Because of the LoggedOut branch, a login attempt from the bio that ends logged out still replays the click. That probably restarts the gated action, and likely the login prompt again, which the user never asked for.

The fix is to narrow the state filter to LoggedIn only and leave the origin filter and the resumed-only collection as they are. The code comment that mentions logged-out states needs the same update. A test should emit a LoggedIn state with the Bio origin and check that onClick runs. It should also emit a LoggedOut state with the same origin, and a LoggedIn state with a different origin, and check that neither one triggers the click.